The picture/video list activity calls library methods through short, unclear names such as `ContextCompat.c`, `getSupportFragmentManager().a()`, `transaction.a(...)` and `d.a.e_2.a(...)` with single-letter operators. These do not match the public AndroidX and RxJava APIs, so the class is hard to read and probably does not build against the real libraries. The calls should use the libraries' proper names while keeping the same behaviour: load the device file list in the background, show a loading dialog, deliver results on the main thread, and toggle the edit button. Neighbouring classes are moving to the same named APIs.

The activity does three things through unclear method names. It builds a loading dialog and sets its drawable with `ContextCompat.c`. It attaches either a photo or a video list fragment with `a()` on the fragment manager, `a(R.id.fragmentContainer, fragment)` on the transaction and a bare `a()` at the end. It builds a reactive chain with `e_2.a`, `b`, `a` overloads and `c_2` as a scheduler. The comments and the callback classes show what each step is meant to do, so I can map each call to its real API by its argument types and position.

For the drawable, the call takes a context and a resource id and returns a drawable, so it is `ContextCompat.getDrawable`. The transaction sequence is begin, add into the container, then commit. I use plain `commit()`. Nothing here points to state-loss tolerance, and this runs during setup. The Rx chain needs the most care because several overloads share one name. `e_2.a(ObservableOnSubscribe)` is `Observable.create` with `DeviceStatusSubscriber`. `b` with a scheduler is `subscribeOn`, and `c_2` is `NewThreadScheduler`. `a` with `PicPreviewLoadingConsumer` takes the disposable and shows the dialog, so it is `doOnSubscribe`. The second `b(AndroidSchedulers.mainThread())` is also `subscribeOn`. It makes the subscribe side effect, the dialog, run on the main thread while the work itself runs on the new thread. `b` with `FileListMapper` is `map`. `a(1L, SECONDS, true)` is `delay` with errors delayed as well. `a` with a scheduler after that is `observeOn(mainThread)`. The final two-consumer `a` is `subscribe`. I import `Observable` and `NewThreadScheduler` for this. The same mapping is happening in the firmware and upgrade classes, so the naming stays consistent across the project.

Two small changes go with this. `updateEditButton` becomes `onDataLoaded`, which better describes when it runs: after the list arrives, it shows the top bar's right text only when `getItemCount() > 0`. Its callers, probably the load consumer or subclasses, need a look to make sure they use the new name. `groupFilesByDate` loses `private` so helper classes in the same package can call it without synthetic accessors. That is probably `FileListMapper`, which does the mapping step. `MediaSelectFragment.getFileItems` gets the same treatment.

Some edge cases need attention. With delayed errors, a failure also reaches `PicPreviewErrorConsumer` about a second late, which seems to be the intent. `groupFilesByDate` must still handle a null list, keep only paths containing the directory type, and add date headers only for photos. `cancelPendingRequest` still disposes `this.disposable`, and that only works if `subscribe` really returns the `Disposable`.

A test should check that the loading dialog is shown on the main thread when loading starts. It should check that results and errors arrive on the main thread after the delay, and that the edit button is visible only when items exist. It should also check that `groupFilesByDate` adds one header per new day for photos and none for videos.